The helper class called `AppUtils2` has a meaningless name. It holds input and network checks such as `isNetworkConnected` and the shared `showInfoDialog` popup, but nothing in the name says what it is for. Callers in activities, runnables, adapters and screens all reference it. It should carry a name that says its purpose, so readers can find and understand it, and the app's behaviour must stay exactly the same.

Right now `Activation_IAP` imports `AppUtils2` and calls `AppUtils2.showInfoDialog` in `displayPopupError` and `displayDuplicateError`, passing `R.string.IAP_GENERAL_ERROR` or `R.string.IAP_GENERAL_ERROR_DUPLICATED`. The same pattern repeats in many small runnables, in `RowDeleteClickListener` (which also calls `isNetworkConnected`) and in `ConnectionCheckTask`. The class itself is fine. Only its name is uninformative, so I'm renaming it to `Validator` in the same `com.rensario.encchat.app` package. I'm not adding a forwarding alias under the old name. A clean rename leaves one name to search for, and the compiler will flag every caller I miss.

Each call site only needs its import and its qualifier changed. Arguments and string resources stay as they are, and so does the order of `hideLoading`/`hideProgress` relative to the dialog. Any reflection or string-based references to the old name, plus ProGuard rules, probably still need a look. There's no new logic to test. A full build that passes, and the IAP error popups still showing their messages, is enough.